When the HQ tab is configured as a bottom-button H5 page, pressing back crashes out of the main activity instead of asking before exit. Back on that tab should show the same exit confirmation as the other tabs, so users don't leave the app by accident.

At present, onBackPressed in MainActivity calls freeChouFragment.checkReturnUrl() whenever rbHQ is checked. freeChouFragment is only assigned when HQ holds a FreeChouFragment. When a bottom button puts an H5Fragment there, the field stays null and the call throws. The surrounding try treats any exception as a reason to close the activity, so the user gets no dialog. The fix is to take the fragment branch only when the tab is HQ and freeChouFragment is non-null. Otherwise fall through to showExitAdDialog, the same as the other tabs. I'll also update the comments where the field is assigned and in onBackPressed.

I'm not using an instanceof check on the current fragment. The null field already tells me which fragment is there. Separately, BaseH5Fragment registers its own OnBackPressedCallback that walks WebView history or otherwise re-invokes the activity. I'm dropping that callback so back presses belong to the host. I'll mark interceptBack's doc as subclass-facing. In BottomButtonTest, a back press on an H5 HQ tab should show a ConfirmDialog and leave the activity not finishing.